Some names and literals in MoroConnectGallery mislead readers. The label given to the background login thread is stored in a variable called `url`, though it is only a thread name. The error toast passes a bare `0` for its duration. Both should read clearly for what they are.

In loadWebView() the code builds a string from TAG, "->" and "loadWebView()" and passes it as the second argument to ThreadFactory.newThread, which is probably the thread's name. Because the variable is called `url` and sits next to the login parameters (email, password), anyone reading it would assume it is the endpoint being posted to. That makes the real request target harder to trace. I rename it `threadName` at both the declaration and the `.start()` call site, which are its only uses in this method, and leave the value unchanged.

In the catch block, MoroToast.makeText(R.string.error, 0) relies on the reader knowing that 0 means a short toast. I swap in Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This assumes MoroToast takes Android's duration constants; the wrapper's signature still needs a look to confirm that. Neither edit should change behaviour, so I only need a compile check and a quick login or error path run, not new tests.